The multi-day fund flow chart view is out of step with the multi-day fund flow data object it draws from. It still asks that object for its label maximum, its value texts, its raw values and its chart maximum through the old accessors. The view needs to read the same four things through the data object's current interface, so that the axis label, the per-day value texts and the bar heights render exactly as before.

The view reads multiDayFundFlowData in three places. The axis label uses getLabelMaxValue, skipping the top and bottom labels when it is 0. The point loop uses getValueTexts for the text array and getValues for the numbers. getChartHeight divides the absolute value by getChartMaxValue and scales by the factor. The data class is probably now organised around raw amounts plus formatted output. I map each call to the matching accessor: getMaxAmountInUnit for the label, formatValues for the texts, the amounts field for the numbers, and getMaxAmount for the scale. I keep the two maxima apart on purpose. The label shows the maximum in a display unit, while bar heights have to be computed in the same units as amounts. Scaling with the unit value would distort every bar.

The existing max != 0 guards stay as they are. The loop still indexes amounts by the length of the text array. The comment above it still names the old methods and needs a look. Tests should pin the label text for a non-zero and a zero maximum, and check that bar heights stay proportional to the amounts.